When an update is found and the update dialog is on screen, rebuilding the main screen, as on a rotation, breaks it. The system cannot recreate the dialog on its own, so it is lost or the app fails. Even if it came back, pressing its button would not close it, because closing relies on the dialog queue, which does not know about a rebuilt dialog. After a rebuild the same dialog should still be showing, with the same title, version message and dismiss behaviour, and its button should still close it.

Today DownLoadDialog has only the constructor that takes a Context and a CheckUpdateBean, and it keeps the context in a final field. When the activity is recreated, the fragment manager tries to build the dialog again through a no-argument constructor, and there isn't one. The update bean and the display fields (showTitle, title, showMsg, msg, bDismiss) also live only in memory. So nothing survives the rebuild. On top of that, dismiss() only calls removeDialog and nextDialog on DialogManageUtils. It never closes the fragment itself, so it probably depends on the queue to do that.

I'm adding a public no-argument constructor that chains to the existing one, with BaseApplication's context and a null bean. I'm making context non-final and setting it again in onAttach, so the dialog uses its real host rather than the application context. In onSaveInstanceState I'll store the bean as JSON through GsonUtils and put the simple fields in the bundle. onCreate reads them back when savedInstanceState is non-null. I prefer JSON over making CheckUpdateBean Parcelable, because the bean is a network type that Gson already handles. One thing to check is that GsonUtils copes with a null bean, both when writing and when reading. In dismiss() I'm adding dismissAllowingStateLoss between removing and advancing the queue, so a rebuilt dialog closes itself. I still need to look at whether DialogManageUtils also dismisses queued dialogs, since the queued path would then close twice.

The test should start with a backend reporting version 9.9.9 and wait for the dialog. It then recreates the main activity and idles the looper. On the new activity, the dialog should still show "9.9.9" in txt_msg and "发现新版本" in txt_title. After a click on btn_pos and another idle, no dialog should remain. A small helper in the test support code can recreate the main screen and return the new instance.